The video screen has several rough edges. When share information can't be fetched, the error toast appears but the progress indicator keeps spinning. Items with no audio URL can crash the screen while the playlist is being matched against what's currently playing. The reusable progress dialog doesn't show the message it is given. A failed poster image load leaves the poster overlay up without telling the user. All of these should fail gracefully and give clear feedback.

In the share flow, the branch that toasts "获取分享信息失败" never hides the progress view. The user sees the error, but the spinner stays up. I'll call setProgressVisibility(View.GONE) in that branch as well. The catch block shows the same toast, and I still need to check whether it also leaves progress visible. When the playlist is built, the code calls equals on iBean.getAudioUrl() and on music.AudioUrl. Either can be null for some catalog entries, and then the call throws. I'll put a null check before each call rather than flip the comparison onto the other operand. The playing URL or mAudioUrl may be null too, so the check on the item's own field is the clear guard. A null audio URL then simply means the item doesn't match.

The progress dialog helper takes a msg argument but only inflates the dialog, sets it not to cancel on outside touch, and shows it. On later calls the cached dialog keeps whatever text it had. I'll set the message TextView (R.id.message) every time, just before show(), so both new and reused dialogs show the current text. That relies on the inflated layout having that id, which I need to confirm. In the poster save path, onLoadingFailed is empty, so the overlay stays up. I'll call haiBaoGone() and toast "图片保存失败". Tests should cover: a share failure hides the progress view, items with null audio URLs don't throw, repeated dialog calls show the new message, and a failed image load dismisses the overlay.